WebPlayerFragment has small readability clutter. The panning toggle and the focus-change handler both copy `pointerTimer` into a throwaway local before scheduling a task on it. It should read plainly, with the same scheduling behaviour, so the timer logic is easier to follow.

In the pan toggle, when not already panning, I cancel any previous `panTask` and build a `TimerTask` that posts one swipe to the UI thread per tick. I then assign `pointerTimer` to a local `timer` and schedule the task with delay 0 and a period of 100 ms when `panIntervalMs` is 0, or `panIntervalMs` otherwise. The focus handler does the same aliasing before scheduling the one-shot task that moves focus to the pointer when `PointerHelper` finds no pointer device. Neither local adds anything, because each is used exactly once, straight away.

I'll call `pointerTimer.schedule` directly in both places. This only keeps behaviour if reading `pointerTimer` has no side effect. It is probably a plain property, but I still need to check that it has no custom getter that builds a fresh `Timer`. Delays, periods and `panTask` bookkeeping stay the same. A test should pin down that toggling panning schedules and cancels swipes as before, and that focus still reaches the pointer after the delay.